The molar mass calculator's formula parser is hard to read because of its local names. Flags and counters carry names like flag1, bFlag, bOneSign, flags, i2, digitsCounter2, digitsCounter3 and digitsCounter3_1. The field numberOfAtomsInFormula actually holds the index of the last used slot, not a count. The helper isDigit returns a digit value rather than a boolean. In the periodic table screen, the element-group lists have cryptic abbreviations. I'd like these renamed so each says what it holds. Parsing, display and colouring must behave exactly as they do now. This is a readability cleanup only.

The parser in MassCalculatorFragment walks the formula string with currentIterator. At each position it tries element symbols of length 3 down to 1 against atomMap and keeps the longest match. It then reads any digits that follow as a count, scaled by multiplicationFactor. Brackets and '.' get their own digit-scanning loops. Those loops adjust the factor, multiplying on the way in and integer-dividing when a bracket closes. The logic is sound, but the names work against the reader. flag1 only means a symbol was found. i2 is used both as the candidate symbol length and as a character position. bFlag and bOneSign both mean "still reading digits".

Two names are actively misleading. numberOfAtomsInFormula is set to atomCounter - 1, and both display loops run i from 0 to it inclusive. So it is the index of the last valid slot, and it is -1 when nothing parsed, for input like "()". A reader who takes it for a count would expect an off-by-one. isDigit returns "0123456789".indexOf(text), a value from 0 to 9 or -1, and callers compare it with >= 0 or != -1. That name suggests a boolean. I'll call the field lastAtomSlot and the helper digitValue, and update the Javadoc on the slot arrays to say slots 0..lastAtomSlot are valid.

The bracket counters need care. In the bracket and '.' loops the counter starts at 1 to step over the bracket or dot itself. It ends one past the last digit, and substring(start + 1, start + counter) extracts the multiplier. Calling it a digit count would be wrong by one. multiplierEnd describes it as an end offset, and the existing comment about "starts at 1" stays true with the new name. After a symbol, the counter starts at 0 and really does count digits, so digitCount fits there. The position variable inside each loop becomes position. flags in calculateAndDisplayMolarMass becomes missingString, because it is set only when a resource id for the weight, symbol or name comes back as 0. The Atom constructor parameters lose the m prefix, which is a field convention and odd on parameters.

I'm choosing renames over restructuring. The three near-identical digit-scanning loops invite extraction into a helper, and the nested else-if chain in PeriodicTableFragment invites flattening. Either would change control flow I want to leave untouched in the same step. Renaming keeps the comparisons, bounds and arithmetic exactly as they are, so the behaviour cannot drift. In PeriodicTableFragment I'll rename the group lists: othonmet to nonmetals, alkmet to alkaliMetals, alkearthmet to alkalineEarthMetals, neobmet to metalloids, ngas to nobleGases, halogen to halogens, ptmet to postTransitionMetals. While there, I'll switch them to new ArrayList<>(Arrays.asList(...)) with varargs, which drops the raw-type construction. The element numbers and the order of the checks stay the same, and that order decides which type code wins.

I need to catch every use of the old names. That covers both display loops, the loop that copies atomCounts and atomNumbers into the fields, and the subscript-formatting loop that calls the digit helper. I still need to check whether anything else in the project reads the renamed field or calls the old helper. Both are private, so probably not. Variables declared in sibling blocks can reuse readingDigits and multiplierEnd because their scopes don't overlap.

A test should pin down the current outputs on representative inputs. "Ca(OH)2" should give O and H each 2. "CuSO4.5H2O" should give O 9 and H 10, and a factor of 2 should double "H2" to 4. "()" should leave no slots, and a zero bracket multiplier should hit the ArithmeticException path. Running the same cases before and after confirms that the renames are purely cosmetic.